The Robolectric test suites for the app are labelled with internal job numbers ("Jobs 22-27", "job24_…", "Job 1:", "issue 11") in their class doc comments, method names and section comments. Those numbers mean nothing to anyone who does not know the old tracking list. The names and comments should describe what each test covers in plain words, so a failing test's name says what broke without a lookup. Test behaviour and coverage must stay exactly as they are. The work starts with the wallet tests, and the other suites should get the same treatment.

The wallet test class opens with a doc comment that begins "Jobs 22-27:" and then lists what it covers: QR payment, paying a pending order and cards, wallet overview, top-up, sending points, and withdrawal. Each test method carries a prefix such as job22_, job23_, job24_, job25_, job26_ or job27_, followed by a descriptive phrase like walletTabShowsBalanceAndHistory_viewAllOpensThePaymentHistory. That phrase already says what the test checks. The number adds nothing a reader can use, and it ties the suite to a numbering scheme that is not in the code.

My fix is to drop the prefixes and the "Jobs …:" lead-in and keep the descriptive part. For most methods, stripping the prefix leaves a clear name: payARidersQrWithCreditPoints_theCodeWorksOnce, topUpWaitsForTheGateway_balanceChangesOnlyWhenPaid, withdrawToABank_thenHistoryAndReceipt. Two methods are different: job26_rules_… and job27_rules_…. Stripped, both would start with "rules_" and no longer say whose rules they test. I rename them sendPointsRules_unknownReceiverOffersInviteFriends_notEnoughCreditOffersRecharge and withdrawRules_overTheBalanceOrUnderTheMinimumIsRefused. The feature moves into the name in place of the number that used to group them.

I could have kept the numbers and explained them in a comment, or mapped them in a separate document. Either way a reader still needs a lookup, and the mapping can go stale. The descriptive names and the list in the doc comment already carry all the useful meaning, so deleting the numbers is the smallest change that fixes the problem.

The same pattern runs through the other suites. ParcelOrderTest's comment cites "Jobs 14 … and 36". FoodOrderTest says "Jobs 13 and 15". EngageTest says "Jobs 29-31, 37, 40 and N1". MyOrdersTest says "Jobs 16-21 and 35". LoyaltyTest begins "Job 28:". AccountTest refers to "the account jobs (issue 11)" and has section comments "Job 1:" through "Job 5:" above its tests. I rewrite these in the same way. In AccountTest I keep the word "jobs" in "The account jobs" and drop only the issue reference. Where a comment reads oddly once the number is gone, I restate it, for example "The pick/drop parcel order and recurring orders". Elsewhere I just capitalise the remaining phrase. The LoyaltyTest note about a point per whole RM and balances relative to the first server report stays, because it explains the expectations.

The edge cases are about names. JUnit discovers tests through the @Test annotation, so renaming methods does not change whether they run. Anything that selects tests by name could break, though, such as a CI filter or a Gradle --tests pattern matching "job2*". I still need to search the build scripts and CI config for such references. Within this file, no helper should refer to the test method names. The helpers I can see, firstRow, payScreen and walletTab, do not.

No new test is needed, because nothing changes in behaviour. The check is that the suite compiles and the same number of tests run and pass under the new names. It is also worth grepping the test sources for leftover "job" or "Job " markers, so the cleanup is complete across every suite and not just the wallet one.